The account share pop-up's binding code is hard to read. Its locals are named textView, textView2, textView3 and textView4, so a reader has to trace each one back to its binding field to learn which label it is. The two price spans pass a bare 33 as their flag, which means nothing without a lookup. Please make this method read plainly: each local should be named for the view it holds, and the span flag should say what it means. Behaviour must not change. Neighbouring share and income screens are getting the same cleanup.

The method binds a share item into four views in the account share pop-up. It sets the account name from getShareText. It sets the game name by inserting getSummary into the goods_app_name resource string. It sets the resume description from HTML built around the formatted getShareType. It sets the price from a SpannableString. Every view sits in a local called textViewN, and only its assignment line and the null-check message beside it show which binding field it came from. The price spans pass 33 as their flags argument. The comment above them has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is a behaviour bug. It is a readability problem. Generic numbered names hide intent, and a magic integer makes a reader check the Spanned flag values to confirm that inserted text at a span edge will not pick up the size. Anyone changing the price styling later could easily misread or mistype that flag.

The fix is to rename each local after its binding field: shareGroupChatAccountName, shareGroupChatAccountGameName, shareAccountResumeDesc and shareAccountPrice. The name then matches the string already in the checkNotNullExpressionValue message. For the flag I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value as 33, and import android.text.Spanned. The comment then only needs to say what exclusive-exclusive means, not translate a number.

I considered going further. The four repeated subBinding null checks could become one local, or the separate binding variables could be merged. That would change how and when throwUninitializedPropertyAccessException fires, and it goes beyond a naming pass, so I am leaving that structure alone. The other files in this round follow the same limit. PostShareCenterPopUp renames its locals and swaps bare visibility integers for View.GONE and View.VISIBLE. MyIncomeActivity and ShareGroupChatCenterPopUp rename locals.

The edge cases stay exactly as they are. The first span still covers 0..1 at 10dp and the second covers 1..priceText.length() at 17dp. Both sizes are still in dp because of the true argument. An empty priceText still makes the first setSpan throw, as the existing comment warns. I am not fixing that here, because doing so would change behaviour in a pass meant to be behaviour-neutral. It probably deserves its own look. I need to make sure the new local names don't collide with anything else in the method's scope, and the Spanned import is the only new import.

A test should pin down that the rendered output is identical. Given a share item whose formatted price is several characters long, the price TextView should hold a Spanned with exactly two AbsoluteSizeSpan instances. The first should be size 10 over 0..1 and the second size 17 over 1..length, both dip and both flagged SPAN_EXCLUSIVE_EXCLUSIVE. The other three TextViews should show the share text, the formatted goods_app_name string and the HTML-formatted consume text. A compile check covers the import, and an existing UI or snapshot test of the pop-up, if there is one, should pass unchanged.